Date formatting across the app is spread over a utility that is being replaced by a consolidated one. The change-ID-card screen should use the consolidated helper for its timestamps, like the other screens and the login helper. It should keep producing exactly the same request data. Its back button must also keep working against the click-listener callback as it is currently defined, so leaving the screen still reports a cancelled result.

Right now `ChangeIdcardActivity` builds the `deviceToken` for its login call by calling `DateUtil.dateToString(new Date(), "yyyyMMddHHmmss")`. It appends the stored token to that stamp and encrypts the result with `strUUID.substring(8)` as the key. I'm moving this call to `DateHelper.dateToString` with the same pattern, which is the same move `LoginUtil`, `AboutActivity`, `ChangeSbCardActivity` and `SplashActivity` are making. The plaintext has to stay a 14-character stamp followed by the token, because the server parses it that way. So the pattern string must not change. I'm not touching the substring key either, so its existing exception on a UUID shorter than 8 characters stays as it is. I'm keeping `DateUtil` as a thin class whose `dateToString` delegates to the helper, rather than deleting it. That way any caller I haven't migrated yet still compiles and gets identical output.

The back button's `DoubleClickListener` currently overrides `onLeftClick`. The listener's callback is probably `onSingleClick` now. If so, `@Override` on the old name either fails to compile or never runs, and back would stop setting `RESULT_CANCELED`. I still need to confirm the listener's current signature. A test should pin down two things. The `deviceToken` plaintext must still be the `yyyyMMddHHmmss` stamp plus the token. And tapping back must still call `setResult(RESULT_CANCELED)`, while a successful submit still closes through `handleMessage` without setting a result.